The "removeAccountOnExit" setting class still uses the old getter-style setting API, the old config type and an Account from another package. It no longer fits the property-based setting base classes in the accounts package, so it breaks the build. It should match its sibling settings again.

ActiveAccountObservable still takes a KeyValueConfig and imports Account from app.lib.account. It overrides getServerValue() with a nullable Boolean. The base setting now works with AccountSettings, the package's own Account, and Kotlin properties: name, value, localValue, serverValue and defaultValue. So the old overrides no longer match anything. The method bodies also reach `account` directly. It is a plain constructor parameter, not a property, so member bodies can't see it. I switch to the inherited getAccount() accessor, which AbstractSetting exposes, instead of adding a duplicate private field the way the Int-valued siblings do.

The constructor parameter becomes AccountSettings and the import moves to the package's own Account. I override serverValue as a non-null Boolean getter. I keep saveValue as a function because the siblings still override it that way. Reading isSyncing while saving through setMuted looks inconsistent, and that pairing needs a separate look. A test should check three things. With no local override, value reads the account's isSyncing. Assigning a different value calls setMuted and clears the local key. Assigning the current server value changes nothing.